The sticker package settings screen has fallen out of step with the rest of the app and no longer builds or behaves correctly. The progress event it listens to has a new name, and the row's edit label and swipe-menu delete button no longer match the row layout. The drag handle also needs to start moving a row the moment it is pressed, with no long press. The goal is that users can again reorder, delete and manage sticker packages, with the edit label showing its translated text.

The adapter imports the progress event as `StickerDownloadPackageProgressEvent` and pulls `DragTouchListener` from a `stickers` package. For the edit label it writes to `includedBinding.tvLabel` through the static `UiText2.setTranslatedText`, and it attaches the swipe-menu delete action to `binding.lnDelete`. Each of these references has moved. The event is now `StickerDownloadPackageProgress`. The included label view is `textView`, and strings come from `UiText2.instance.getString`. The delete target in the row binding is probably `shareLayout`. I alias the event back to its old name on import so the adapter body and `DownloadStateHandler` keep compiling unchanged. The handler gets the same treatment for its `DownloadStatus` values, plus an `else` branch for the statuses it ignores.

For dragging, the handle listener now lives in `app.settings.sticker`. It takes the adapter and the holder, and on `ACTION_DOWN` it asks to start a drag. That listener cannot reach the screen's `ItemTouchHelper` itself, so the adapter exposes a small `requestDrag(holder)` that forwards to its existing `startDragListener`. I do this instead of handing the touch helper around, because the adapter already holds that callback. The listener returns false so the touch is not consumed. I still need to confirm that the handle's other touch and click handling keeps working.

The delete handler behaves as before. It does nothing when `stickerPackage` is null, and otherwise it calls `onPositionLongClick` with `adapterPosition`. The activity's dialog call and edit-mode toggle are being adapted at the same time. Tests should check that pressing the handle triggers exactly one drag request, that the swipe delete passes the right position and package, and that the edit label shows the translated general_024 string.